The onboarding permissions screen logging calls a flow helper with an unclear name instead of the normal public debounce operator, and reads the screen key in a way that may not match the key type. It should use the public API, keep the 500 ms debounce, and log correct screen views.

Right now `launchScreenLogging` runs in `viewModelScope`. It passes `publicState` and 500L to `kotlinx.coroutines.flow.m.a`. It then uses `collectLatest`, returns early when the coroutine is no longer active, and sends `AnalyticsGeneratedEvents.ScreenView(screenKey.value)` through `analyticsManager.trackOnUiThread`. The `m.a` name is unclear and is not part of the public coroutines API. From the arguments it probably acts as a debounce. I'll call `publicState.debounce(500L)` directly and import it, so the behaviour stays 500 ms of quiet before collection. I need to check whether this file or its caller needs `@OptIn(FlowPreview::class)` for `debounce`, the way the authentication view model already has it.

For the screen key, I'll read it through `getValue()` rather than the `value` property. That probably matches how the key type exposes its string, but the key's declaration still needs a look. Other files in the same effort also get their calls aligned with the real manager and use-case APIs.

A test should use virtual time. It should check that several state changes inside 500 ms produce only one `ScreenView`. It should also check that a change after a quiet period logs again, and that the event carries the expected key value.